The overlay box composable in ComposeLambdaDispatcher still calls the composer through an older surface. It reads the current composition locals with currentLocalMap() and closes its layout nodes with endNode(true). Other composables in the project are being moved to the composer's newer, named entry points, so this file is now the odd one out. It should compose exactly as it does today: the outer backdrop box, the tagged content box holding overlayContent, and the fill box holding the caller's content. The only difference is that it goes through the same composer calls as the rest of the code.

Today the overlay branch builds three layout nodes in the same fixed order each time. For each node it reads the compound key hash, takes the local map with currentLocalMap(), materializes the modifier, calls startReusableNode, and creates or reuses the node depending on composerImpl.inserting. Each node is then closed with endNode(true). The content box is closed right after overlayContent is invoked. The fill box and the outer backdrop box are closed together after content is invoked with BoxContentScope.INSTANCE.

The composer API is moving to clearer names. Reading the locals becomes getCurrentCompositionLocalMap(), and closing a node becomes a plain endNode() with no boolean. The related files use the same mapping. The boolean end(true)/end(false) form becomes endNode() or endReplaceGroup(), and changedInt becomes changed. This file only uses the node-closing form and the local-map read, so there are three local-map reads and three endNode calls to convert. I'll update all of them so the file no longer depends on the old signatures. That probably lets the old ones be removed from the composer later.

I am keeping the structure exactly as it is. There are three startReusableNode calls and three endNode calls, and their order matters. The content box has to close before the fill box opens, and the last two closes have to pop the fill box and then the outer box. The comments about that pairing still hold, and nothing else in the node sequence moves. I am not going to merge the repeated start/create/set blocks into a helper. That would be a separate refactor, and the goal here is only to match the renamed calls. I should check whether anything else in this file, such as the case 1 branch and beyond, still uses currentLocalMap or endNode(true). Those should be converted at the same time.

A test should compose this overlay twice, once while inserting and once on recomposition. It should confirm the node tree is the outer box containing the content box and the fill box as siblings, with overlayContent inside the content box and content inside the fill box. It should also confirm that no group-balance error is raised. That pins down that the renamed calls keep starts and ends paired.